The customer service screen has no router path, so ARouter cannot open it by path the way other pages are meant to be reached. Give it the path "/pages/customer_service" so that deep links and in-app navigation by path reach this screen.

CustomerServiceActivity is already a Hilt entry point that extends Hilt_CustomerServiceActivity. It already imports ARouter's launcher, probably to navigate onward from this screen. But nothing registers the screen itself with ARouter. A call like ARouter.getInstance().build("/pages/customer_service").navigate() therefore has no route table entry to resolve against, and it fails. The fix is to annotate the class with @Route(path = "/pages/customer_service") and import the annotation, so ARouter's annotation processor generates the mapping.

This is part of a wider pass. Cart, settings, coupons, profile, brand and others get /pages/... routes, and a JSON SerializationService is registered at /service/json for withObject extras. I keep the "/pages/" prefix so the group name matches the sibling screens. The path string must exactly match what callers build, so a check should navigate by that path and confirm this activity opens. The app module's kapt configuration for the ARouter compiler probably needs a look too.